When an ad load fails and passes back to retry, each retry excludes only the configIds that the latest failure reports, so earlier failed configs can come back and be tried again. Retries within one load should exclude every config that has already failed.

Today AdLoadListener's error path clones the request with itself as the listener, so the retry's errors return to the same instance. It then hands code.rejectList straight to ad.loadAd. The ad resets the code's rejectList to only the last failed configId, so each retry sees a one-item list. Configs that failed two steps earlier are allowed again, and the passback can loop among them.

Because the listener instance survives across retries, it is the natural place to accumulate. I keep a skipList field, merge in each code's rejectList without duplicates, and pass a fresh copy to loadAd. The copy matters because the launch runs on scopeBackground while later failures may still mutate the list. Moving the accumulation into the ErrorCode enum would leak state across loads, because enum entries are shared. A test should fail three configs in sequence and check that the third retry's reject list holds all earlier ids, with no duplicates.